When Loader refuses a file, for example one with an unknown compression byte, and returns null, xLoad drops the current world and sets its objects to null. The same call on a missing file keeps the previous world and camera. A refused file should keep them too, so the app never goes without a scene.

Today xLoad assigns whatever Loader.load returns directly to m_objects inside a try that catches only IOException. A missing file throws, so the early return keeps the old world and camera. A refused file returns null without throwing, so m_objects becomes null, and the code after the assignment probably then fails or clears the world. The cleanest fix is to load into a local, turn a null result into an IOException, and assign m_objects only on success. That sends both failures through the one existing catch, with its trace and return. Making Loader throw instead would change the behaviour the existing unknownCompressionLoadsNothing test pins, since that test expects null. The javadoc also needs to mention refused files.

The test should load a good world first and keep hold of X.xWorld. Then it builds a file whose section has the compression byte set to 2. It should still assert that Loader.load returns null. It then calls xLoad on that file and also on a missing path. Afterwards it checks that X.xWorld is the same world, that m_objects[0] is still that world, and that xCamera is still the world's active camera. I'll rename the test to describe this broader behaviour.